The domain instance view lets users switch a domain's manager, but the switch does not work end to end. Opening a domain instance presets the manager field with the domain's own name instead of its current manager. On OK the engine is sent the workstation's id rather than its name. The popup also offers Delete, and domain instances cannot be deleted. Property sheets should refuse an empty name with the proper message, and sheets that have nothing to save should drop what was typed. The job details item should be offered only when one job is selected.

Today DomainInstanceQueryGUI.open builds a DomainSwMgrEditor from header.getName(), which is the domain's name, so the manager field never shows the manager the domain actually has. The OK callback then calls SwitchDomainManager with editor.getDomainManagerId(), but the plan expects a workstation name. The popup comes from the base query GUI, so it carries the same separator and Delete entries as every other view, even though there is nothing to delete here. The fix in the view is to read the manager from the DomainInstanceHeader, to pass getDomainManagerName(), and to override buildBasePopup so it drops the separator and Delete.

The editor test currently proves only that DomainSwMgrEditor returns FTA1 after a pick, and then it calls the plan directly. That is why the id-versus-name mix-up and the wrong preset went unnoticed: the editor was fine, and the wiring in the view was not. I want the check to follow the user's path through the view, so I am dropping that editor test and writing a views test for domainManagerSwitchReachesTheEngine. It opens the DomainInstanceQuery and right-clicks MASTERDM. It asserts there is no "Delete" item and clicks Open. Then it checks that the WorkstationInstanceNameEditor shows "MASTER", and it drives the search tool: type "FTA@", search, select the first row, OK, then the sheet's default button. The switch probably runs off the event thread, so I poll listDomainInstances until the manager reads "FTA1" rather than asserting once. At the end the test switches back to MASTER so the other tests see the fixture they expect.

For empty names, MaeBaseHeader.validate does nothing at the base level, and I don't believe anything else refuses a blank name. I plan a protected refuseEmptyName(messageId) that throws a PropertyVetoException carrying the message text. Each header can then call it from its own validate with its own id. The parameter header should use MAE1680E. The test sets the BACKUPDIR header's name to "". It has to click OK with invokeLater, because the message dialog is modal and would block invokeAndWait. It then reads the answered dialog's text through the existing answer helper, compares it with the bundle string for MAE1680E, and checks that the sheet is still showing. After Cancel the name must be "BACKUPDIR" again and the parameter must still exist on the engine. That covers the edge case where a refused sheet leaves a half-edited bean behind.

The second half of that test covers a sheet with no saver. The domain sheet opened from DomainQuery is the example: typing a description and pressing OK must leave the header's original description in place, so nothing unsaved looks saved. The header's edits on a sheet without a saver probably need rolling back on OK the same way they are on Cancel. I still have to check how the sheet decides which case applies.

For job details I extend the existing job instance test. With rows 0 and 1 selected, a right-click must show "JobInstanceJobDetails.MENU_ITEM" disabled, because the details show a single job. I close the popup afterwards so later tests start clean.

The test needs two small helpers. One, shownWith, finds the showing window that holds a given component class, which I need to locate the JSSearchToolGUI. The other, findButton, finds a button by action command, for "OK" and "Cancel". Separately, the new read-only bean infos for job definition and NT user rows give those views proper sheet labels. They don't affect this file, but they belong to the same sweep through the property sheets.